The session root has no way to tell, reactively, whether a sign-in token is stored. It needs an observable answer that stays unknown until the store has been read and then follows clears, reads and writes. That lets the app choose between the signed-in and signed-out screens without polling.

CacheLoader today keeps a volatile value and a loaded flag. It updates both under its lock when it clears, reads or writes the CryptoStore. Callers can only learn whether a token exists by calling into it. Nothing notifies the root when the value changes, for example after logout calls clearCache. A plain getter on value is not enough, because it cannot tell "not read yet" apart from "read and absent". A tri-state StateFlow<Boolean?> can: it starts at null, and each path that sets value also sets the flow. The clear path sets false, the read path sets result != null, and the write path sets true. The flow is private and mutable, and it is exposed read-only as hasValue.

The session repository will pick up hasValue as headerFlow. It also triggers fetchValue at start, so the flow leaves null. A test should pin down that the flow is null before any read. It should also check each of the three transitions, including a store read that returns null, which must give false and not stay null.